The business ViewModels still call the network layer and app helpers by names that no longer line up. The function-unlock screen uses the old RxHttp `asClass` parsing and `ToastUtils`, unlike the other screens. It should move to the project-wide response-parsing and toast conventions so all screens behave alike and keep compiling as the old helpers go away.

Right now BusFuncUnLockViewModel loads the energy function lock info from "kiko/energy/energyFunc" (with storyId and businessType). It also sends the unlock request with storyId, skuId from energyLock and num from quantity. Both calls parse the result with `asClass<T>()`, and the failure branch shows `ToastUtils.show(it.message.toString())`. Across the codebase the calls are moving to the `toObservableResponse` family. `OrderCheckOutViewModel` and `InviteViewModel` are switching to it, and toasts in `OrderCheckOutViewModel` are moving to the `showToast()` string extension. So I want this file on the same API.

`asClass` hands back the raw body as the type. `toObservableResponse` probably unwraps a common response envelope and may treat a non-success code as an error. Callers that expected the whole body may then get only the inner data. That looks right for `EnergyFuncUnLock` and for the `String` the unlock call ignores, but the bean still needs a check. The subscribe structure, `life(this)` binding and `gotoPage` success path stay the same. A test should pin down three things: a successful response fills the lock LiveData, a successful unlock invokes `gotoPage`, and a failure shows the error message as a toast without navigating.